The lens state stream builds its subject through an indirect factory helper, and its text-input callback is a generic numbered consumer class. Both are hard to follow. The wanted result is clear, direct RxJava wiring whose behaviour stays exactly as it is now. Readers should be able to see what feeds the text-input branch without chasing helper classes.

Right now `LensStateStream` gets its subject from `Subjects.createPublish()`. `getCallback()` returns `new SubjectConsumer(subject, 2)`. Per the comment, events from that consumer are pushed into the subject, and the subject feeds the text-input branch of the state stream. The integer argument is an unclear discriminator, and the reader has to open `SubjectConsumer` to see what it does. The same kind of cleanup is going into other classes: `ConnectableSource` now returns `this.subject::onNext`, and the HTTP handler now uses `PublishSubject.create()` directly. I'm bringing this class in line with them.

I'll create the subject with `PublishSubject.create()` and return `subject::onNext` as the `EventConsumer`. That keeps the wiring explicit, and there is no new wrapper class. This only works if `EventConsumer` is a single-method interface whose parameter type fits `onNext`, so I need to check its signature. I also need to check the imports for `PublishSubject`. The `Observable.create(new StreamSupplier(this, 1))` line stays as it is. A test should confirm that a value passed to the callback reaches subscribers of the text-input branch of the state stream.